The task that releases a push-topic holder no longer lines up with the object that owns it. It reaches for the owner's context, its per-user topic count map and its holder list under names the owner probably no longer has, so the file won't build and releasing a holder can't run. It should use the owner's current account handle, its reference-count map and its list of live holders as they are now named. Releasing should behave exactly as before: counts drop and stop at zero, and a topic is unsubscribed once its count reaches zero.

Right now the release task checks that the user id is non-zero and is not the current user's own id, which it gets from `AccountSettings.getInstance(owner.context)`. It then builds the user's topic string. If a chatroom still lists that topic, it removes the topic from the chatroom and decrements the owner's count for that user, stopping at zero. When the count reaches zero it unsubscribes through `PushTopicManager` and drops the map entry. With no chatroom it does the same decrement whenever the map holds the user. Either way it removes the holder object from the owner's holder list and builds a state string.

The problem is only in the names it reaches through `owner`. It uses `owner.context`, `owner.topicCounts` and `owner.holders`. The owner probably now exposes these as `currentAccount`, `remappedIds` and `pending`. I still need to confirm that in the owner class before relying on it. In particular, `AccountSettings.getInstance` and `PushTopicManager.getInstance` have to take whatever type `currentAccount` is. `remappedIds` has to be a map from Integer to Integer, and `pending` a collection with `contains`, `remove` and `size`. `remappedIds` is an unclear name for what is clearly a per-user reference count, but I'll follow the owner's naming rather than add an alias or accessor there. This task is the only caller I'm fixing, and changing the owner would widen the change for no behavioural gain.

So the fix is a straight rename at every use site, and I keep the control flow as it is. That includes the repeated `get(...).intValue() - 1 >= 0 ? ... : zero` expression and the duplicated branch for the null-chatroom case. Cleaning those up is tempting, but mixing a refactor into a rename makes it harder to check that nothing changed. The state string is built and not used in what I'm touching. I'll leave it, just updating the names inside it.

The edge cases to keep intact are these. The current user's own topic is never released. Releasing the same chatroom twice decrements only once, because the topic is removed from `chatroom.topics` on the first pass. A count of 1 goes to 0, which triggers the unsubscribe and removes the entry. A count already at 0 stays at 0. When there is no chatroom, a missing map entry means nothing is decremented. In every branch past the own-user check, the holder is dropped from the list whether or not a count changed. Any exception still falls into the existing catch and logging.

A test should set up an owner with a count of 2 for some user and release twice through different chatrooms. After the first release the count should be 1 with no unsubscribe. After the second there should be exactly one unsubscribe and no map entry. It should also check that releasing the same chatroom again changes nothing, that a null chatroom decrements the count, that the own user id leaves everything untouched, and that the holder leaves the pending list after each release.